The shared composable singletons for the interval edit screen are named lambda1, lambda2 and lambda3. These numbered names say nothing about what each one draws, so call sites are hard to read. Give them names that describe their content, as the other screens' singletons do.

ComposableSingletonsIntervalEdit holds three composables. lambda1 draws the KeyboardArrowUp icon with a null contentDescription. lambda2 is an AnimatedContentScope content lambda keyed by an Int, and it draws the value as displaySmall text. lambda3 draws the KeyboardArrowDown icon. Anyone reading a call site has to open the object to learn which is which. The accelerometer singleton objects are getting descriptive names such as backIcon, refreshIcon and uploadIcon, so I am renaming these to match: arrowUpIcon, valueText and arrowDownIcon. The bodies, types and KDoc stay as they are, so behaviour does not change.

Keeping them as shared vals, rather than inlining the lambdas at their call sites, keeps the single-instance reuse the object exists for. Because these are internal vals, every reference in the interval edit composable probably needs updating in the same change, or the build breaks. I still need to search the project for lambda1, lambda2 and lambda3 on this object. The compiler pins the rename down, so no new test is needed beyond the existing UI still rendering the arrows and the animated value.